The profile edit screen's avatar menu handler is written against a dialog API whose type and member names are unreadable single-letter or symbol identifiers (u2ca_2, u2bb_2, ʻ, ʼ, ʿʿ and so on). Nobody can tell what a call like builder3.ʻ(5, 15, 0) does without digging. Other dialog call sites across the app are moving to the standard Material Dialogs library API. This listener should move with them, so the QQ-number prompt and the list callback are expressed in that library's named methods. Behaviour should stay exactly the same: light theme, title, accent color, numeric input, 5–15 length limit, hint, and shown on demand.

ProfileInfoEditItemClickListener implements u2ca_2.u2bf_2 and overrides a method named ʻ that receives the dialog, view, index and text, then switches on the index. For index 3 it builds a u2ca_2.u2bb_2 and sets fields and calls opaque methods. The comments tell me what two of them mean. ʿʿ takes u1d4e.LIGHT, ʼ holds the title "请输入QQ号", and ˊ takes the theme color. ʻـ holds the input type, which the comment says is numeric-only. ʻ(5, 15, 0) is described as limiting length to 5–15. ʻ with a hint, a prefill, a flag and a QqAvatarInputListener sets up the input, and ʼ() shows the dialog.

I map these onto com.afollestad.materialdialogs. The interface becomes MaterialDialog.ListCallback with onSelection, and the builder becomes MaterialDialog.Builder with theme(Theme.LIGHT), title, positiveColor, inputType, inputRange and input, ending in show(). That is the same set of calls SmallPluginUtils is being moved to for its identical QQ prompt, so the two stay consistent. I use the plain ListCallback here and not ListCallbackSingleChoice, which the other listeners adopt, because this method returns void like the current one. The switch body for the other indices needs no change beyond the signature.

QqAvatarInputListener must implement the library's input callback for the input call to compile, so it probably needs the same treatment, and that still needs a look. So does whichever code registers this listener on the avatar menu, since it must now hand it to a Material Dialogs list. A check should open the avatar menu and confirm that item 3 shows a light-themed dialog with that title and a numeric keyboard. It should refuse input outside 5–15 characters and pass the value to QqAvatarInputListener. Items 0, 1, 2 and 4 should still dispatch as before.